Image loading in the shop screen and across the live, match, call and chat screens goes through a project wrapper, ImageRequests, instead of Glide, which the codebase already depends on. The wanted outcome is for these call sites to use Glide directly, so that one image-loading entry point is used consistently and the extra indirection goes away. Placeholders and the loaded images should look the same as they do now.

In ShopFragment, when a discount item has a non-empty image and no animation, the code shows ivDiscount, hides lottieDiscount, and loads the image through ImageRequests.with(this) with shop_discount_placeholder as the placeholder. Other classes do the same thing: HeartbeatFragment, DiamondBindAdapter, CallFragment, ChargeActiveChatDialog and the rest. The chained calls after with(...) are Glide's own request builder methods, such as placeholder, error, transform, asBitmap and listener with RequestListener. So ImageRequests probably just forwards to Glide, and calling Glide.with with the same argument, here the fragment, should keep the same lifecycle binding and the same behaviour.

I will not change what the wrapper does internally. I will move each call site to Glide. That means swapping the import of unnamed.ImageRequests for com.bumptech.glide.Glide in every affected file and leaving the chained options exactly as they are. I still need to check whether ImageRequests adds anything, such as default options or a URL rewrite, because anything like that would be lost. Nothing else should change. A check should confirm that the discount image still shows its placeholder and then loads into ivDiscount, and that the other screens still render their avatars and covers.